Several model and contract parameter names no longer match what the values really are. In NearbyStoresModel, for example, the nearby-stores request body is called lat_lng. The names, and the comments that depend on them, should say what is actually passed, so readers stop being misled about what goes to the API.

NearbyStoresModel.loadNearbyStore takes a RequestBody called lat_lng and hands it straight to getNearbyStores along with the stored access_token. Then it runs the result through handleResult and the pass-through map. The caller builds this body. The model never looks at latitude or longitude itself, so lat_lng promises a content that this method neither builds nor checks. The fix here is to call the parameter requestBody. That is a plain rename and does not change behaviour, because the argument still goes through to getNearbyStores untouched.

The same kind of renaming runs through the other models and contracts. MallModel makes the identical nearby-stores request, and its comment names lat_lng, so both need the same name. BuyGoods, MallOrder and Enter also have names and comments that no longer match. Callers of loadNearbyStore probably need no change, since Java parameter names do not affect calls. No new behavioural test is needed. The only thing to check is that the build still compiles.